The LoweredCalls helper class carries a Spacer(modifier) wrapper that only forwards to SpacerKt.Spacer, and it is probably no longer called from anywhere. It should be removed, along with the import it alone needs, to keep the class small and free of dead bridges.

LoweredCalls is a collection of static bridges that forward lowered Compose calls, such as LazyColumn and Color.copy, to their real implementations. The Spacer(Modifier, Composer, int) bridge only forwards to SpacerKt.Spacer with the same arguments. I believe nothing in the project calls LoweredCalls.Spacer any more, so it is dead code, and the androidx SpacerKt import exists only to support it. I still need to search every caller in the whole project, including any generated or reflective references to the name "Spacer" on this class, before I delete it.

I'm removing the method and the import together, so no unused import is left behind. I won't leave a deprecated stub, because a stub only keeps the dead path alive. The LazyColumn bridge and the Color.copy helper next to it stay exactly as they are. No test exercises the removed method. The check that matters is that the project still compiles and that any remaining Spacer usage resolves to SpacerKt directly.